The sign-in model the app reads from has renamed its user fields, so the Braze tracker no longer builds against it. The Braze profile should still work as before when someone signs in: switch to that user's ID, and set the user type, region, birth year for personal members, and company details for company members. Otherwise, signed-in users are not identified or segmented correctly in Braze.

Right now `updateSignInUser` reads `memberId`, `region`, `birthday`, `comName` and `managed` from `SignedInfo`. The sign-in model now exposes these values as `uid2`, `address`, `birthDate`, `companyName` and `managed2`. The other trackers have the same break with `userNo`, `isSignedIn`, `memberType` and `eid`, which map to `uno2`, `isLoggedIn`, `userType` and `eid2`. So the job is to point each read at its new field and leave the Braze attribute keys alone. Those keys (USERTYPE, REGION, COMGRADE, COMNM, COMTYPE, MANAGED) are what campaigns in Braze depend on. I could add an adapter that maps the new model back to the old names, but that only hides the rename, so I'd rather read the new fields directly.

The control flow stays as it is. `changeUser` is still called only when the ID is non-empty. The "P" and "C" branches keep their current shape. The birth year is still taken from the first four characters, and only for an 8-character value. I'm assuming `address` holds what `region` used to hold and that `managed2` means the same as the old `managed`. Both still need a check against the sign-in library, because a field whose meaning changed would quietly send wrong values to REGION or MANAGED. The debug log should print the new ID field too.

A test should pin down that `changeUser` receives `uid2`, that REGION comes from `address`, and that a "C" user gets COMNM from `companyName` and MANAGED from `managed2`.